Several full-screen dialogs size their window with bare -1 values for width and height. One dialog carries a comment explaining that -1 means MATCH_PARENT, and the others have none. The window size should be readable as "fill the parent" without decoding magic numbers, and behaviour should stay the same.

In SelectFreeRunParamDialog.onCreate, after setContentView, the code calls getWindow().setLayout(-1, -1). The -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the screen in both directions. The problem is only readability. SearchDeviceDialog needed a comment to explain the same literal, and SelectSceneDampingModeDialog uses it bare too. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import in this file. I'd rather use the named constant than add another explanatory comment, because the constant documents itself and a comment can drift from the code.

The same swap goes into the two sibling dialogs so they stay consistent. The comment in SearchDeviceDialog becomes redundant, so I'll drop it. Other dialogs in the project may still pass literals, and that needs a look. The value is identical, so nothing changes at runtime. At most, a manual check should confirm the dialog still opens full width and full height.